The article list code uses names that say the wrong thing. `shouldMarkRead` has nothing to do with read state. `trimFields` rewrites text rather than trimming it. The activities keep a "finished" flag in a field called `hasMore`, so the load-more check reads backwards. The names should match what the code actually does, with no change in behaviour, so readers stop misreading the paging and text handling.

Today the presenter's page callback checks `callback.shouldMarkRead()`. When that is true it runs `trimFields` on each article, which overwrites author, title and cont with `UiUtils.transformText`. That is a text transformation, and nothing gets marked read. The presenter sets `finish` when a page holds fewer than 10 items. Both activities store that value as `hasMore = more` and only load more when `!hasMore`, so the logic is right but reads inverted. In the callback, `articles1` sits next to the field `articles` and is easy to confuse with it. I will rename rather than invert the flag. Inverting would mean touching the presenter's end-of-list logic and risks breaking paging that works.

The interface method, the `onArticlesLoaded` parameter and the method on Article, ArticleDetail and AstroExpert all have to be renamed together. So do the direct calls in AstroExpertArticleActivity. Any other implementers of the view interface probably need a look. A test should pin down that behaviour stays the same:
- a short page sets finish;
- an empty page leaves `lastId` unchanged;
- a null page leaves finish false but still reports the current list;
- text is transformed only when the callback returns true.